The block classes are cluttered with redundant boxing and casts around block-state property values. Boolean values are wrapped as Boolean.valueOf(true) or Boolean.valueOf(false) before they are set, and reads are cast with (Boolean) or (EnumFacing), even though the properties are already typed and Java autoboxing handles the conversion. This makes the connection and collision logic of the barbed wire block, and similar blocks, harder to read and review. I want these redundant wrappers and casts gone across the affected blocks, with no change in behaviour: the same states, bounding boxes and default values as today.

In this block the constructor registers a default state with BarbWire.DEFAULT set to Boolean.valueOf(false). The collision-box method always adds the centre box, AABB_BY_INDEX[0], and then checks NORTH, SOUTH, EAST and WEST, adding each arm's box when the side is set. Each of those checks reads the property through func_177229_b and casts the result to (Boolean) before the if tests it. The bounding-box index method does the same cast four times while it ORs together getBoundingBoxIndex bits. The actual-state method forces DEFAULT to Boolean.valueOf(true) and sets the four sides from canBeConnectedTo.

None of this wrapping is needed. The properties are probably declared as typed boolean properties, so func_177229_b already returns Boolean, and an if unboxes it on its own. func_177226_a takes the value type, so a plain true or false literal autoboxes to the same cached Boolean instance that Boolean.valueOf returns. The casts are just noise, and they hide the real logic: which arms connect and which index bits are set. I still need to confirm in BarbWire that NORTH, SOUTH, EAST, WEST and DEFAULT are generic PropertyBool (or similarly typed) fields. If any of them is a raw IProperty, dropping the cast would stop the code compiling, not change what it does.

I am only removing these wrappers and casts, not restructuring further. For example, I could loop over the horizontal facings instead of writing four near-identical if blocks, but that changes the shape of the code and its review burden. The goal is a mechanical cleanup that is easy to check line by line and clearly changes no behaviour. The side setters in the actual-state method already pass canBeConnectedTo's result directly, which shows the unboxed style works here.

The same pattern runs across other blocks, and they need the same treatment. The Accelerator's ENABLE handling has Boolean.valueOf wrappers, a (Boolean) cast on a computed boolean in the meta decode, and a .booleanValue() call in the meta encode. The BasicTumbler's POWERED and FACING reads carry casts, including in a switch on the facing, plus an (EntityPlayer) null cast in the sound call that can go because the parameter type resolves it. The Autoclave's facing comparisons carry (EnumFacing) casts. Comparing an enum with == without the cast is still a reference comparison on the enum constant, so it means the same thing.

On edge cases: unboxing a Boolean in an if would throw on null, but the cast version unboxed too, so nothing new can fail. State values come from the property's allowed values, so they are probably never null. Boolean.valueOf(false) and the autoboxed false are the same instance, so state lookups keyed on the value are not affected. DEFAULT stays false in the registered default and true in the resolved actual state, so the distinction the comment relies on holds.

A test should pin down unchanged outputs. For every combination of the four side flags, the bounding-box index should match the same OR of getBoundingBoxIndex values as before. The collision list should contain the centre box plus exactly the arms whose flags are true. The default state should have DEFAULT false, and the actual state should have DEFAULT true. For the Accelerator, a meta round trip through encode and decode should preserve FACING and ENABLE.